The select-arrow widget in the battle HUD still draws through the old graphics package, u.a.b, whose calls are single letters. In it, d() means width on an image and setClip on a graphics object, and a() means drawImage. This makes the clipping and frame-offset logic hard to read and check. The rest of the UI is moving to the platform.ui.graphics package and its descriptive method names. This widget should move too, with its rendering staying exactly as it is today.

SelectArrow loads select_arrow.png, a sheet of four frames side by side. It takes one frame's width as the image width shifted right by two, and the frame height as the full image height. To render, it sets a clip one frame cell wide, placed above the unit. It then draws the whole strip shifted left by frame times arrowWidth, with anchor 36, so only the current frame shows. Finally it resets the clip to GameCanvas.screenWidth by screenHeight. In the current code, all of this is written as d(), e() and a() on types imported from u.a.b, so the meaning of each call has to be remembered.

The fix is to swap the imports to platform.ui.graphics.Graphics and Image and rename each call: d() on the image becomes getWidth(), e() becomes getHeight(), d() on the graphics becomes setClip, and a() becomes drawImage. The same swap is happening in ScoreDisplay, BannerBar, TiledStrip, ChatScreen and BattleScene, so doing it here keeps the HUD consistent. I'm not adding a wrapper or adapter over the old type, because the point is for callers to use the new API directly. The arithmetic, the offset of 40, the anchor value and the clip reset all stay as they are.

Because d() means different things on Image and on Graphics, each call site has to be mapped by its receiver, not by a blind textual replace. Callers that pass a Graphics into render probably need to be on the new type as well, which still needs a look. A test should pin down that a given frame value still produces the same clip rectangle and draw position, and that the clip ends up reset to the full screen.